The search results adapter loads thumbnails through a project-local `ImageOptions` class and builds the rating-count label with an unclear helper, `androidx.activity.h_2.i`. Neither says what it does, and the helper sits in a package that has nothing to do with the app. Thumbnails should keep their current look and caching, but get their options from Glide's standard request options plus the project's shared image settings. The label should be built with plain string concatenation. This keeps the adapter readable and matches the cleanup going on in the other adapters and pojos.

Today each thumbnail branch in `SearchAdapter` gets a `RequestBuilder`. Most branches get it from `ImageLoader.load(...)` with a domain, a folder and an image name, or with a preference key for the fixed banners. The T-shirt branch calls `Glide.with(context).load(...)` directly. The Cover and Skin branches add `.placeholder(R.drawable.thumb)`. All of these branches then call `.apply(new ImageOptions())` before `into(...)`. The `default` branch is different: its comment says it applies no options. Further down, the rating count label comes from `androidx.activity.h_2.i(pojo.getRc(), " customer rating")`, which from its use looks like a two-argument concatenation.

The issue is clarity and dependency. `ImageOptions` hides whatever request configuration the thumbnails share behind a type that is not Glide's own. `h_2` is an unclear name with no obvious contract. The same cleanup is happening elsewhere. Other files swap `h_2.i` and `h_2.j` for plain `+` or `ImageLoader.concat`, and swap `ImageTransformation` for Glide's `CenterCrop`. So this adapter should follow the same direction.

For the options, I start from Glide's `RequestOptions` and pass it through a single helper on `ImageLoader`, which already owns the loading helpers. I prefer this to chaining cache calls inline at each of the nine call sites, because the policy then lives in one place, and the other branches and adapters can reuse it. From the comment on the `default` branch, this is probably a disk-cache policy, so I reword that comment to say "cache options" rather than naming the old class. I keep the `(RequestBuilder)` casts as they are, because `apply` still takes a `BaseRequestOptions` and the generic types have not changed. For the label, plain `pojo.getRc() + " customer rating"` is the most direct form. `ImageLoader.concat` is the alternative, but a single literal suffix reads better with `+`.

There are some edge cases. The `default` branch must still apply nothing, so I leave it alone apart from the comment. The Cover and Skin branches must keep their placeholder. The new options go on after `placeholder`, so I need to check whether the options `apply` merges could reset that placeholder; a fresh `RequestOptions` probably does not set one. The T-shirt branch never went through `ImageLoader.load`, but it should still get the same options. If `getRc()` returns null, `+` gives the text "null customer rating". I need to confirm what `h_2.i` did with a null argument so the label does not change without anyone noticing.

Outside this class, the `imaging.ImageOptions` import goes and the Glide `RequestOptions` import comes in. `ImageLoader` needs the options helper. I need to search for any remaining users of `ImageOptions`, `ImageTransformation` and `h_2` before either class can be deleted. `ColorPickCallback`, `CartPojo`, `TshirtMasterDataRes`, `CartItemClickListener` and `CartListAdapter` are already moving off them.

A test should check that the rating label is exactly the count followed by " customer rating", for example "12 customer rating", and should cover how a null count is handled. For images, a test on each category branch should check that the options applied equal those from the shared helper, that Cover and Skin keep `R.drawable.thumb` as the placeholder, and that the `default` branch applies no extra options.